Layout sizing across the app is written with bare -1 and -2, often with comments explaining that they mean MATCH_PARENT and WRAP_CONTENT. That includes the bottom-sheet window setup in CommonNotifyDialog. Readers have to decode these numbers, so the code should state its intent with the framework's named values.

In CommonNotifyDialog, the window attributes set width to -1 and height to -2, then gravity to CENTER_HORIZONTAL | BOTTOM. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but the comment only exists to translate them. I'll assign WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. WindowManager.LayoutParams inherits these fields from ViewGroup.LayoutParams, and the constants carry the same -1 and -2 values, so the window still comes out as a full-width, content-height sheet at the bottom. I'll shorten the comment to say only that. Gravity, setAttributes and the window animation stay as they are.

The same cleanup applies in the feed fragments, the banner binding adapter, the loading dialogs and OpenCourseAdapter. In each I'll use a named LayoutParams constant in place of the bare number. Nothing changes in behaviour, so no new test is needed. A manual check that the dialog still opens as a bottom sheet is enough.